When a product has no extra images, the full-size image screen still shows the multi-image pager, and it has nothing to show. Such products should instead show their single main image in the single-image layout, so users still see the product picture.

In the full-size screen for the product at the passed position, the code builds stringArrayList from the product's multi-image URLs. It fills the thumbnail adapter only when that list exists. After the try block it always makes mViewPager visible and hides single_image_lyt. So a product whose multi-image URL is empty ends up with an empty or broken pager, and its main image is never loaded anywhere. My fix keeps the existing structure. I add an else branch that loads getImageURL() into btn_see_large through the existing imageLoader and options. I also drive both visibilities from whether stringArrayList is null. That is simpler than adding a separate activity or an early return. The CustomPagerAdapter is still built with a possibly null list. I need to check that it copes with that, probably by reporting a zero count.

The test opens the "Lens Care" category and clears the multi-image URL on the first product. It then starts ImageFullSize with PRODUCTPOS set to 0. It should pin down two things: layout_single_image is VISIBLE and pager is GONE.